GooglePhotoFragment no longer builds against the updated shared base and utility code. The pro-version check, the dialog title setters and the content-view override signature have all changed shape. The fragment needs to compile again and keep its current behaviour: pro users see the sign-in button, everyone else sees the upgrade button, and there is no bottom bar.

Right now GooglePhotoFragment calls ProVersionManager.isProVersion() as a function. It overrides onCreateContentView with a non-null FrameLayout parameter and clears the dialog's buttons through setConfirmTitle(null) and setCancelTitle(null). The base dialog and ProVersionManager now expose these differently. isProVersion is a property. The content-view hook passes a nullable FrameLayout. The confirm and cancel titles are properties that can be assigned. So the current override and calls no longer line up. The fix is to match the new shapes directly: read isProVersion as a property, accept FrameLayout?, and assign confirmTitle and cancelTitle to null. The method body never touches root, so making it nullable changes nothing.

Other callers need the same update. TumblrOnlyVideoAdapter, TumblrBlogPageActivity and TumblrDashboardFragment all use isProVersion, and a few nearby signatures shift with them. A quick check should confirm that non-pro users still get the upgrade button and pro users get the auth button. It should also confirm that llBottomContainer is hidden and flContentContainer has zero padding.